The particle class that builds the dynamic black bloom trail still contains explicit casts that do nothing. One cast sits on the result of the entity-patch capability lookup, and another on the patch's original entity, which forces an extra import. The maintainer wants this cleaned up so the code is easier to read and lints cleanly. Behaviour must stay exactly the same.

While the particle is being set up, the code fetches the entity's patch through EpicFightCapabilities.getEntityPatch(entity, LivingEntityPatch.class) and then casts the result to LivingEntityPatch<?>. Because the lookup is given the class token, its return type probably already matches the requested type, so that cast is probably redundant. Further down, when the trail info has a hand, the code casts entitypatch.getOriginal() to LivingEntity before calling m_21120_ to read the held item. For a LivingEntityPatch, getOriginal() is likely typed to a LivingEntity subtype already, so that cast is probably redundant too. It is the only reason the LivingEntity import is there.

I plan to remove both casts and the unused import and leave everything else as it is. That includes the null check on entitypatch, the hand check, and the rule that the item renderer's trailInfo overwrites the source trail info. I still need to confirm the generic signatures of getEntityPatch and getOriginal so the file compiles without unchecked warnings. No other files need to change. Since this is purely a type cleanup, any test only has to confirm that trails resolve the same way as before, both with and without a hand-bound item renderer trail.